The search provider no longer compiles against the current shared model, database helper and SQL-method types. Several of those types have had their parameter names changed, and the search code still passes arguments under the old names. This affects the distance-with-floor expression, the table query helper, the quick-search entry, and the guide copy that gets a resolved position. The search code should build again without any change to its runtime behaviour. The two backend providers that exist for tests should also stop being public API of the module, while staying reachable from the module's own tests.

Today the search code builds its distance ordering with Tables.Methods.DistanceWithFloor. It passes the column names "lat" and "lon" as latitudeColumn and longitudeColumn, the user's coordinates as latitude and longitude, and the floor. The quick-search lookup queries the quick-search table through databases.query using tableName, whereClause and whereArgs, then emits Frontend.QuickSearch with title, searchterm, image and building_id. In the guides search, each guide is emitted through copy(latLong = ..., distance = ...). Every one of these is a named-argument call. The receiving parameters are now called latitude1/longitude1/latitude2/longitude2, table/selection/selectionArgs, query/secondaryQuery/imagery/buildingId, and position. So every call fails to compile even though nothing about the data flow needs to change.

The fix is to rename the arguments at each call site and keep the named style. I could switch to positional arguments, but that would silently accept a future reordering of parameters. For DistanceWithFloor in particular, mixing up the column pair with the coordinate pair would still compile and would give wrong orderings. So the mapping has to stay the same: the first pair is the "lat"/"lon" columns, the second pair is the location's latitude and longitude as strings, and floor is unchanged. For QuickSearch, "searchterm" maps to query and "second_searchterm" to secondaryQuery. description is unchanged. The image-plus-extension string maps to imagery, and "building_id" via getInt maps to buildingId. The value expressions themselves stay exactly as they are. In the guide copy, the local named distance actually holds a location. It goes to position, and the computed LatLongUtils.distance(location, distance) still goes to distance.

SearchBackendProvider is marked @VisibleForTesting, and neither it nor GuidesSearch.BackendProvider should be public. I am making them internal so tests in the same module can still construct them, while other modules can't depend on them. Their base class SemaphoreObservedBackendProvider may well have narrower visibility too. If it does, a public subclass would not compile at all, which is another reason for internal. That still needs a look, along with whether anything outside the module instantiates these providers. If something does, it has to move or be reworked.

The sibling providers need the same kind of rename, which covers other files than this one. Room content types are looked up with Type.get. Destinations use area instead of region. Imagery uses square, panorama and updateInstant. POIs use tag and description, and the category image cache takes database and categoryKey. requireAll takes acceptView. I should also grep for any remaining uses of the old parameter names in this module, including the test sources, since tests probably build these models with named arguments too.

Tests should pin down behaviour that a rename could quietly break. A quick-search test should check that each column lands in the right field, especially query versus secondaryQuery. A location search should check that results are still ordered by distance, with the column pair and coordinate pair not swapped. The no-location path should be unchanged, still using the literal 0 distance and tag_id ordering. A guides search test should confirm that the emitted guide carries the resolved position and a distance measured from the user's location to it. Finally, a compile check from the test source set should confirm that both now-internal providers are still reachable there.